In the order-history item layout, the local holding the cover image's pixel size is named `cover_`. That name is hard to read and sits right next to the actual `cover` URL value. A reader can easily mistake one for the other. The local should get a descriptive name that says it is a size. Layout and behaviour must stay exactly as they are, and the work is part of a wider cleanup of vague local names.

When the order-history row is built, the horizontal layout stores `AutoSizeUtils.pt2px(context, 84f)` in a local called `cover_`. That value is used three times: as both width and height of the cover ImageView's LinearLayout.LayoutParams, and as the fixed height of the weighted vertical text column. Its spacer View pushes the quantity line down so it lines up with the bottom of the image. Inside the same scope, `cover` is the nullable image URL checked with `takeIf { it.isNotBlank() }`. The trailing underscore is the only thing telling the two apart, which makes both misreading and a wrong edit likely.

I'm renaming it to `coverSize` and changing nothing else. The value, the pt2px call and the `pad` corner radius stay the same, so the measurements do not change. I need to update every use: both ImageView dimensions and the column height. If I miss one, the build fails, which is a handy check. This is the same kind of rename as `temp` becoming `fadeDistance` in the equipment screen's header fade. No behavioural test is needed, and a quick visual check that cover and column heights still match is enough.